ReaderSettings, like the other serializable entities, is marked with an unreadable annotation `@lx.i_2`. Its child-serializer table is typed through opaque aliases, `vs.h_2` and `mo.c_2.m(vs.j_2.PUBLICATION, …)`. The class should name the real kotlinx.serialization and Kotlin lazy APIs directly, so readers and tools can see what it is and how its serializers are built.

Right now ReaderSettings is annotated with `@lx.i_2`. Its `childSerializers` field is a `vs.h_2[]` of ten slots. Every slot is null except index 8, which holds `mo.c_2.m(vs.j_2.PUBLICATION, new ProviderFactory(18))`. That shape is a lazily built serializer created with publication-mode thread safety, so the aliases are probably just indirect names for `kotlinx.serialization.Serializable`, `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION`. I'll write the fully qualified names rather than add imports. That keeps the file's import list untouched and matches the style of the sibling entities I'm changing alongside it.

Nothing about behaviour should move. The slot count, the null positions, the PUBLICATION mode and the `ProviderFactory(18)` argument all stay exactly as they are. Only the names change. Other serializable classes, both in `app.shelf.entity` and in `entity.store.serializers`, get the same treatment. Whatever reads these arrays also still needs a look, to confirm it expects `kotlin.Lazy`. A test should check that ReaderSettings still serializes and deserializes the field at index 8 through its custom serializer.